Some Robolectric tests, such as the card engine settings test, have to initialise the vendor base library themselves because the test application does not run AppApplication's normal start. The wanted outcome is that the library is ready as it is in the real app, so these per-test workarounds are no longer needed.

Today CardEngineSettingsTest has an @Before method, initBaseLibrary, that calls BaseLib.init with the Robolectric application and the "nfcbaseapp." prefix whenever BaseLib.getContext() is null. Its own comment gives the reason: AppApplication normally does this at start, and the Application the tests run under does not run that start yet. So each test that touches code built on BaseLib repeats a piece of the app's startup by hand. The copy can drift from the real start, and a test that forgets it fails in a confusing way.

I would rather have the test environment run the real start, so BaseLib is set up once, the same way the app does it. Once that is done elsewhere, this @Before method and its imports (BaseLib, Before, RuntimeEnvironment) have no remaining use and can go. The swing mode and choose mode tests stay as they are. Whether other tests keep similar workarounds still needs a look. These tests should then pass with no manual init, which shows the start really ran.